Creating a diagnostic dump with a filter string that does not parse fails with "Invalid IDiagnostData filter", but only after the dump file has already been opened, so a stray dump file is left in the bundle's data area. Dumps made on Windows also name their zip entries with backslashes, which breaks the folder layout other zip tools expect, and the reading side then cannot find descriptions across platforms. A bad filter should fail cleanly and leave no file. Each diagnostic's folder inside the dump should be "name_version/" on every OS. The project should also build against the current OSGi filter API.

In the dump method of DiagnosticCollectionManager, I get the bundle context and the dump file from getDataFile(dumpName). I open a FileOutputStream on it, wrap it in a ZipOutputStream, and only then turn the optional filter string into a Filter with createFilter. When the syntax is bad, I throw a DiagnosticException while the stream is open and the file already exists on disk. The caller sees an error but is left with an empty or broken dump. Moving the filter creation ahead of opening the file fixes this. I want to validate the input first, and nothing should be created until I know the request is valid. Catching the exception later and deleting the file would be more fragile. I would also still need to check whether the stream gets closed on that path.

Zip naming is the second problem. zipDiagnosticData builds its folder as name + "_" + version + File.separator. Zip entry names are defined with "/", so on Windows the entries come out as "jvm_2\..." and break the structure. DiagnosticDataManager reads a dump back with zipFile.getEntry using the same File.separator-based path. So a dump written on one OS and read on another would probably not find its DiagnosticDataDescription entry. Both sides need a literal "/": here in zipDiagnosticData, and in DiagnosticDataManager where the path is built with path.append. The comment there that talks about "separator" should be rewritten to say slash.

Third, the calls to diagFilter.match pass iDiagnosticData.getProperties() directly, both in the description-matching loop and in the later check before zipping. The OSGi Filter.match likely takes a generic Dictionary in the API we compile against now. Whatever getProperties returns, probably a Properties, which is a Dictionary<Object,Object>, then does not fit the parameter type. A raw cast to Dictionary, with the java.util.Dictionary import, keeps the behaviour the same and lets the code compile. DiagnosticDataManager has the same issue with Properties and needs the same cast. Converting every Properties into a new Hashtable<String,?> would also work, but it copies data for no gain.

Edge cases: a null filter still skips creation and goes straight to description matching, as before. The filtering logic itself, match or not match, does not change. The new order only changes when the exception is thrown, not which one or with what message. On POSIX the entry names stay the same, because File.separator was already "/" there. Only dumps written on Windows change shape, and older Windows dumps with backslash names may no longer resolve on read. I accept that in exchange for one consistent format.

A test should ask for a dump with a malformed filter and assert two things: a DiagnosticException is thrown, and no file exists at getDataFile(dumpName) afterwards. A second test should write a dump and check that every entry starts with "name_version/" using a forward slash. It should then read the dump back through DiagnosticDataManager and confirm the description entry is found.